The helpers LocaleProvider and applyIoToMain, together with other shared extensions, are moving into the com.redmadrobot.evnovel.extensions package. This file still imports them from the old plazius package, so it needs to follow the move and compile against the new location.

This file imports LocaleProvider and applyIoToMain from com.redmadrobot.plazius.extensions, next to imports already taken from evnovel packages such as DurationEvent and OrganizationMapInfo. The shared extensions are being moved into com.redmadrobot.evnovel.extensions. Once they leave the old package, these two imports stop resolving. Call sites use the simple names, so only the import paths need to change. The body stays as it is, as long as the signatures stay the same after the move, which I still need to check. I could add a typealias or re-export in the old package, but that would leave two paths to the same helpers, so I repoint the imports directly.

Many files change at the same time. Some imported applyIoToMain from com.redmadrobot.plazius.utils rather than from extensions. Others also move CurrencyFormatter, exhaustive and applyComputationToMain. Some plazius extensions stay where they are, such as generateBarcode, canHandle and isNotEmpty, so I must not rewrite every plazius.extensions import in bulk. A full build is the real check here; no behaviour changes.